On the store locator map, if the user skips the location-permission explanation or denies the permission request, the map never moves to a useful view and stays wherever it started. It should then show the whole of the Netherlands, the same view as when no location is available, so the user still sees the stores and can browse.

Today the rationale dialog's secondary button, "skip", is wired to Dialog::dismiss, so skipping just closes the dialog and nothing repositions the camera. In onRequestPermissionsResult only a granted result leads anywhere: it calls checkLocationPermission again. A denial falls through and leaves the map untouched. The Netherlands bounds are probably applied only on the path where a connection exists but no location arrives, and neither the skip nor the denial reaches that path.

I'll give the skip button its own handler, onPermissionRationaleSkipped, that calls showNetherlandsBounds and then dismisses, mirroring onPermissionRationaleAccepted. In onRequestPermissionsResult I'll call showNetherlandsBounds unconditionally before looping over the results, rather than only in the denied case. On grant that is harmless, because the Netherlands view is simply the placeholder until a real location comes in and moves the camera, and the updated comment says so. This also covers an empty grantResults array from a cancelled request. A test should open the activity and feed a PERMISSION_DENIED result, then assert the camera target is the centre of the Netherlands bounds. Separately, with the rationale forced on, it should click the dialog's negative button and assert the same. The existing fallback assertion can become a shared helper.